The task dialog with the room-task and active-task tabs misbehaves after its view is recreated, for example after a configuration change or process restoration. The child fragment manager has already restored both tab fragments, yet onViewCreated builds and adds another fresh pair to the same container. The result is duplicate, overlapping tabs, and the restored room tab never receives the task callback. Recreation should reuse the existing tabs so exactly one of each exists and the room tab stays wired to the listener.

Right now onViewCreated always constructs a new RoomTaskDialogFragment and a new TaskActiveDialogFragment. It calls setTaskCallBack on the new room fragment and adds both to fta_task_total_container under their simple class names as tags. When the child fragment manager restores state, the old instances come back under those same tags. We then add a second pair into the same shared container. Only visibility decides which tab is seen, so the stale restored copies can show up or stack under the new ones. The restored room fragment also never gets the callback, because that is only set on the fresh instance.

I'll get getChildFragmentManager() first and look up each child with findFragmentByTag using the tags we already use. I'll only create and add a fragment when the lookup returns null. I'll call setTaskCallBack(listener) on the room fragment either way, because a listener is not saved across recreation. The existing comment still holds: setListener has to run before this point, or the room tab gets null, and that now matters for restored instances too. The code that follows commit, probably the show/hide logic for the selected tab, needs a check that it still works on reused fragments. A test should recreate the dialog and assert that exactly one fragment exists per tag and that the room fragment holds the current listener.